Many RecyclerView adapters have a private per-row bind helper named initFriendsItem, even where the rows are feedback images, cities, bars or orders. The name misleads readers into thinking these adapters deal with friends. The helpers should carry a neutral, accurate name everywhere.

In SendFeedBackAdapter, onBindViewHolder picks a FeedBackResourceBean, or null for the trailing add slot at position == mDataSet.size(). It then hands that value and the ItemViewHolder to a private initFriendsItem. That helper shows linear_add and hides iv_item_image for the add slot, and does the reverse for real images. Nothing about friends is involved. The name was probably copied from one adapter to the next, and it now appears in SendDynamicAdapter, CityListAdapter, BarListAdapter, HomeAdapter and others.

I'm renaming the method to initItem and leaving its body and signature exactly as they are. It is private, so only the call in onBindViewHolder has to follow. The other adapters need the same rename so they stay consistent, along with the comment in SendDynamicAdapter that names the method. I could pull a shared helper up into RecyclerBaseAdapter, but the adapters bind several different bean types and view sets. A plain rename keeps the risk at zero. A test has little to pin down beyond the build compiling and rows binding the same as before, add slot included.